The XSD validator does not respect the encoding declared in a GML file's XML header. A correct file saved as UTF-16 with encoding="UTF-16" in its declaration should pass validation the same way its UTF-8 version does. Today such files are probably rejected or misread. Users get false structural errors for data that is actually valid.

WalidatorXsd.sprawdzPlik checks a GML file against the gesut.xsd schema and counts objects. UTF-8 files pass, which probably only means the file is handed to the parser as characters decoded with a fixed charset, or the platform default, rather than as raw bytes. A UTF-16 file decoded that way turns into garbage, so validation fails even though the content is valid. I still need to confirm exactly where the input source is built. The cleaner fix is to pass the parser a byte stream, or the file itself, so its own detection uses the BOM and the XML declaration. Guessing the charset ourselves would duplicate logic the parser already has. Any other place that opens the same file for object counting probably needs the same treatment, and I still need to check that.

The test reads przyklady/siec_poprawna.gml and swaps encoding="UTF-8" for encoding="UTF-16" in the declaration. It writes the result into the temp folder with StandardCharsets.UTF_16, which emits a BOM. It then asserts that sprawdzPlik returns true. Afterwards it closes the BledyWeryfikacjiService, as the neighbouring test does.